DoctorTitleDto, the doctor-title entity, can currently be handed between Android components only through Java serialization. The rest of the entity layer is moving to Android's Parcelable, which is lighter and faster. This class should be passable the same way, with its type, name and id surviving the round trip intact.

Right now DoctorTitleDto implements java.io.Serializable. It holds three fields: an int type, a String name and a long id. Sibling entities such as WelfareStateEntity and PrescriptionEntity are being switched to Parcelable at the same time. Leaving this class on Serializable would make it inconsistent with them. It would also keep the slower reflective path wherever a title is put into an Intent or Bundle. I'm writing the parcel code by hand in the same shape as the others: describeContents returns 0, writeToParcel writes the fields in a fixed order, and a protected Parcel constructor reads them back in that exact order, plus a static CREATOR. Because I'm adding that constructor, I also need an explicit public no-arg constructor so existing `new DoctorTitleDto()` calls and JSON mappers still work.

The name can be null, and writeString/readString carry null through, so that edge case is fine. Any call site that reads this object back with getSerializableExtra will probably need to change to getParcelableExtra, so those still need a look. A test should write an instance to a Parcel, reset the position, and rebuild it through CREATOR. It should then check that all three fields match, including a null name.